The reviews parser fails when a review's NoCount, YesCount or rating field holds something that is not a plain integer string, such as an empty string or other non-numeric text. One malformed field should not break loading of reviews. Such values should quietly count as 0, the same as a missing field.

Right now each of NoCount, YesCount and rating is read with optString using "0" as the fallback, and the result goes through Integer.parseInt. The fallback only applies when the key is absent. If the key is present with an empty string, whitespace or text like "N/A", parseInt throws NumberFormatException. That probably aborts parsing of the review, or even the whole list, depending on what surrounds this block, which I still need to check. I could wrap each parseInt in a try/catch or add a small helper. But optInt with a fallback of 0 already accepts JSON numbers and numeric strings and returns the fallback for anything it can't coerce, so it fits the existing opt* style with less code. I'll also update the comment to say it covers non-numeric values.

One nuance: optInt probably coerces a decimal string like "4.5" by truncating it rather than falling back to 0, which is acceptable for a rating. Tests should cover each field as a missing key, an empty string, non-numeric text, a numeric string, and a raw JSON integer. They should confirm that 0 comes back without an exception where expected and the correct value otherwise. The other fields, including isbuyerverified, keep their current handling.